The web form dialog tests cover the HTTP-auth dialog and the text input page, but nothing checks what happens when a page's script calls alert(). A regression could go unnoticed if the alert shows the wrong title, fails to close, or answers the page's pending result more than once or not at all. I want a test that loads a served page whose script raises an alert. It should confirm the dialog is titled after the page's host, that pressing OK closes it, and that the page receives exactly one "ok" answer.

The test class currently exercises two page-driven dialogs: the HTTP-auth dialog hands the typed user and password to the auth handler, and the text input page edits the focused form field. The app's handling of a script alert has no coverage. I don't plan to change any app code, so the test should pin down the current behaviour. The class doc comment should also list the alert alongside the other dialogs.

For the test, I'll serve a small page with ServedPages, deliver its URL through LaunchSupport.deliverUrl, grab the platform WebView and finish the load. Rather than rely on the script actually firing under Robolectric, I'll call onJsAlert on the chrome client the app installed, which I get through shadowOf(platform). I'll pass a real JsResult whose ResultReceiver records "ok" or "cancel" into the shared got list. After running the looper, ShadowDialog.getLatestDialog should be the app's ActionDialog.

The assertions need to pin three things. First, the title reads "The page at 127.0.0.1 says", using the host only rather than the full URL. Second, clicking leftMessageView, the OK side, dismisses the dialog. Third, got ends up exactly "[ok]". That third check matters because a double confirm, or a confirm plus a cancel from the dismiss path, would show up as a second entry. The server has to be stopped in a finally block so a failing assertion doesn't leak it into later tests.